The download callbacks check the Retrofit response through an opaque accessor, response.d(), and the Javadoc repeats that name. A reader cannot tell that it means "HTTP status was successful". The check should read clearly in both code and comments, with unchanged behavior.

In FileResponseCallback.onResponse, the branch that starts a FileWriteTask on the thread pool is gated on response.d(). Otherwise the callback goes to its else branch. The class Javadoc names d() too, so the documented contract ("false, with the target path, when the call fails or response.d() is false") is only as clear as that name. The helpers in FileDownloader have the same problem: d() for the status check, and a().f() / a().a() for content length and the byte stream. I am replacing these with the readable Response and ResponseBody methods isSuccessful(), body(), contentLength() and byteStream(). That keeps every branch the same while making the intent visible.

This only changes names, so the else paths, the executor choice and onFinished behavior stay as they are. I am updating the Javadoc alongside so it keeps matching the code. The call RetrofitServices.buildRetrofitV1().b(...) is still opaque, and other files probably need the same pass. A test should pin down that a non-2xx response still ends in a single onFinished(false, path) and a 2xx response still writes the file.